Key events are dispatched through methods named onPointerPressed and onPointerDragged, even though they carry a key code and game action, not pointer coordinates. Anyone reading or overriding the input path gets misled. Key handling should be named for what it is, with behaviour unchanged.

Today keyPressed on the canvas forwards to the current screen's onPointerDragged, and keyRepeated forwards to onPointerPressed. Both pass the key code and getGameAction(n). The comment even has to explain this mismatch. The Widget base class declares these as taking x and y, but every override treats the arguments as a key code and a game action: NumberInputField reads digits and the clear key, ScrollList steps through the list on UP/DOWN, and Container delegates to its focused or active child. So the names are simply wrong. I'll rename the press handler to onKeyPress and the repeat handler to onKeyRepeat, and change the Widget parameters to keyCode and gameAction.

A thin wrapper would leave two names for one thing, so I'm doing a full rename. Every override and every super call has to move together: Container, TextField, NumberInputField, WeatherScreen, SearchScreen, AboutScreen, and ScrollList, including its internal fallback from repeat to press. If one is missed, the base method is no longer overridden and quietly returns false, so I also need to check the files I haven't opened yet. A test should confirm that a press reaches onKeyPress and a repeat reaches onKeyRepeat, and that a digit is still consumed by NumberInputField.